On the LDAP server page of the identity manager repository settings, the tile that shows referral options gets the wrong lists. It is handed the general value and description lists held in the session, not the referral choices the page builds for this purpose. So users see the wrong options or wrong labels for the referral setting. The referral control should show the referral values and their descriptions.

Right now the tiles insert for the referral control puts "valueVector" and "descVector" from valuesVct and descsVct. Those are the lists read from the session at the top of the page. Earlier in the same method the page builds separate vectors, values and descriptions, for the referral choices, but nothing ever passes them to the tile. The existing comment even admits this. The fix is to put values as "valueVector" and descriptions as "descVector". I keep the put names the same, since the included tile probably reads those exact attribute names. I also update the comment so it describes the new behavior.

I should check that values and descriptions are in scope at that point and are always filled on every path before the insert. If they can be empty or null, the tile would render nothing, and that would be worse than today. Other tiles on the page probably still need valuesVct and descsVct, so I leave those as they are. A test should render the page and assert that the referral options and labels match the referral vectors, not the session lists.